Several static holders have names that don't fit what they hold. The menu entry count sits in a class named after a counter of menu entries, and the definition cache field is oddly named. They need clearer names so that readers can find shared state, and every reference has to keep compiling.

This loader takes a BitmapIds definition by id. It checks PacketCache.definitionCache with check byte -96. If that misses, it decodes the record from a Packet and stores the result with check byte -102. Its idle handler unlinks a node when PixelFormat.menu_open is false and check is below -35, and then it decrements MenuEntryCounter.menuEntryCount. The new class MenuCounter will hold menuEntryCount along with a short doc comment. That field on PacketCache becomes cache. This file only has to follow both renames, and the check bytes, the lookup order and the decode call stay as they are.

Other callers have to move too. GroundItemPile reads the menu count when it decides whether a release counts as a click. Its item-model lookups also move to ByteSource.obj_type_list.getItemDefinition. A project-wide search for the old names still needs a look. A test should check that a cached definition is returned as the same instance on a second lookup.